The helper in MenuActivity that shows the "No Internet Connection" message is called showToast, but it actually opens a non-cancellable dialog with an "Ok" button, not a toast. The misleading name confuses readers. Please give it a name that matches its behaviour.

Right now showToast builds an AlertDialog from `activity`, sets the message, and makes it non-cancellable. Its Javadoc even opens with "Despite the name", which admits the name is wrong. The privacy and terms menu cases both call it when there is no connection. Renaming it to showAlert makes those call sites say what really happens, and it lets me drop the apologetic clause from the comment. The behaviour stays the same: same builder, same message, same setCancelable(false). I'm choosing a rename over switching to a real Toast because the dialog is what the app is meant to show.

The method is public, so something outside this class might call showToast. I still need to search the project for other callers and update them, or the build breaks. No new logic is involved. Any existing UI test that checks for a dialog when offline on the privacy or terms actions should still pass without changes.